Two battle tests are unreliable. The formation test drives its final command through the soft-left menu when it ought to use the system command path. The enemy-skill test can lose a player character to the enemy's skill before its assertions run. Both tests should run deterministically.

In the formation test, once player(0).alpha reaches 14 and both players' left values are set to 999, the test presses SOFT_LEFT, FIRE, FIRE and then waits for BattleScreen2.turnCount to reach 2. That key sequence depends on the menu layout under soft-left. There is already a system(0) helper, which probably selects a system command by index directly, so I'll call system(0) and follow it with a single FIRE. That leaves no menu navigation to break. The wait on turnCount == 2 with the 30000 timeout stays as it is.

In the skill test, the enemy is left with one usable skill by clearing cells[slot][0] for slots 1 through 9. The test then records armour levels and the enemy mask and limit values before pressing SOFT_LEFT, FIRE. Nothing stops that skill from killing a player first, and a dead player would change what the test measures. I'll set player(0).left and player(1).left to 999 before the snapshot, the same way the formation test does. The test should then show that the armour and mask/limit changes come from the skill alone, with both players still alive.